Many screens, including this popup, cast the view with id linearlayout to ConstraintLayout before handing it to FnToolBar.Tool_Top_Bar. That ties each screen to one root layout type, so changing a layout risks a crash. Screens should pass the container without caring about its concrete type.

Right now onCreate looks up R.id.linearlayout, casts it to ConstraintLayout, and passes it to Tool_Top_Bar with the title. The id name hints that some of these containers may not be ConstraintLayouts, and the cast would then fail at runtime. Dropping the cast at the call site alone is not enough. findViewById is generic, so if Tool_Top_Bar still declares a ConstraintLayout parameter, the compiler infers that type and the same cast happens anyway. The real fix probably belongs in FnToolBar: its parameter should be a broader view type, and that still needs a look. The call sites then just pass findViewById's result as it is.

With the cast gone, this file no longer needs the ConstraintLayout import, so I drop it. The same cleanup applies to the other activities that call Tool_Top_Bar. Some screens also have small leftover casts, such as an ImageView cast used only to call setVisibility. A test should open a screen whose linearlayout is not a ConstraintLayout and confirm that the toolbar appears with its title and no crash.